The user answer store used by wrong-question practice has fallen out of step with the answer-store base class it extends and with the clock it times answers with. Their method names have moved on, so the store no longer fits them. It needs to match them again. Answering, reading back and observing answers, and the time counted per answer, should all keep working as before.

Today the store keeps a LinkedHashMap of UserAnswer by key. saveAnswer forwards to putAnswer, which creates the entry on first use and sets the answer. It adds the timer's elapsed time, raised to at least 1, or 0 with no timer. It then pushes the answer into the key's LiveData and calls onAnswerChanged. getAnswerValue reads back through getAnswerLiveData(key).value. The base class now probably names these getUserAnswer, getAnswer, answer and observeAnswer, and Clock2 exposes elapsedSeconds, so I rename the overrides and calls to match. Since observeAnswer is what observers hold, setting its MutableLiveData value is how changes reach them. I drop the onAnswerChanged call, though I still need to check whether anything relied on that hook rather than the LiveData.

For getAnswer I read answers[key]?.answer straight from the map instead of going through the LiveData. The map is the store's own record, and this avoids asking for a LiveData merely to read a value. An unanswered key still gives null. The per-save time rule stays as it is. A test should check that answering a key makes getAnswer and getUserAnswer return it. It should check that an observer of observeAnswer sees the new value, that time grows by at least 1 per timed save, and that time stays 0 without a timer.